Three background behaviours on the Android side are wrong or unchecked. First, once the bonus notification service is stopped by a negative time, a later start with a real time should still post the next due bonus. Second, when the user has limited ad tracking, the advertising ID must stay out of the stored device ID, which should fall back to a "ts:" value. Third, one ad-config entry with no number should be skipped alone, without breaking ads or the ad module request.

The existing platform tests cover the bonus notification, the install referrer, ads and sessions, but only on the happy paths. I want to cover three edge cases. The first is BonusNotification getting a start command whose "time" extra is -1, which means "stop". If a second start command then arrives with a time of 1 and a locale, the service should schedule again and post exactly one notification within ten minutes of looper time. My suspicion is that the stop path leaves a stale flag or an already-cancelled timer behind, so the next start is ignored. Driving both commands through one ServiceController keeps it the same service instance, which is the case that matters.

The second is the device ID. When the advertising ID client reports limited tracking, GamePrefs "devID" should not be built from the advertising ID but should start with "ts:". That needs the AdvertisingIdClient used in tests to be able to report limited tracking, probably through a static switch. The test must reset it in a finally block so a failure does not leak into other tests. The production code that builds devID then has to check the limit flag before it uses the ID.

The third concerns interstitial chances from the server. If one key, here "game create", maps to null, parsing should probably skip just that entry instead of throwing and dropping the whole ad setup. I'd rather tolerate a missing number per entry than reject the whole response, because the other entries are still valid. I'll add the null entry to the existing ads test instead of writing a new one, so the current checks (one request to ad_module.php, and the interstitial and banner behaviour) still have to pass with the bad entry present.